The IM login and logout entry points on IMManager and IMController are named login2 and logout2, as if they were second versions of something. No plain login or logout sits beside them. Every caller, from LoginManager and MainController to ChatModel and the command handlers for 2401, has to use these odd names, and the code comments repeat them. The methods should carry plain names that say what they do. Behaviour must not change, so the IM API reads clearly and new code does not copy the numbered suffix.

Today IMManager.login2 returns at once if isLoggedIn() is already true and otherwise runs the IM login. IMManager.logout2 calls TIMManager logout with a SszTIMCallBack. IMController has its own login2, which waits for MainActivity below API 26, and a logout2 that takes the caller's callback and passes it to TIMManager. The "2" suffix marks no difference from any sibling method, so the name only confuses readers. I want to rename these to login and logout and keep the bodies exactly as they are.

First I have to check that no existing login or logout method clashes with the new names. In IMController, logout2 takes a SszTIMCallBack. The class also has logoutAndRefreshState, which has a different name, so that should be fine. LoginManager has its own logout(), but it is in another class and calls IMManager's logout through getInstance(activity), so the two cannot be confused.

Then I have to update every call site. In IMManager these are the 2401 command case and the reconnect branch for codes 6207/6026 outside LiveRoomFragment. In IMController they are case 2401 and the reconnect branch. Outside the two classes they are ChatModel.leaveChatRoom, MainController (command 30, the post-login setup, and the logout with a callback), and LoginManager's login flow, logout and clearSessionData. The comments in initSdk and in the reconnect case that mention login2 need the new name too. A project-wide search for login2 and logout2 should come back empty, and a compile then proves nothing was missed. Beyond that, the existing login/logout behaviour tests should pass unchanged, because only names change.